The intro screen's list rendering crashes when a list item in the configured content has a non-string value for "image", "title" or "subtitle" (for example a number, nested object or array). The screen should not crash for such content. An item whose image isn't a string should fall back to the empty icon name. A title or subtitle that isn't a string should be treated as absent.

Each list item `li` is a map read with `li.get(...)`. The current code casts the value to `String` before checking it for null. A null value passes that check and falls back correctly: an empty string for the icon, null for the title and subtitle. But a value of any other type, such as a Double coming from JSON parsing or a nested map, throws a ClassCastException at the cast. That takes down the whole intro rendering. The cast comes before the only guard, so the guard never gets a chance to help.

I'll replace the cast-then-null-check with an `instanceof String` check and cast only inside the true branch. This covers null as well, since `instanceof` is false for null, so the fallbacks for missing keys stay as they are. I could use `String.valueOf` or convert numbers to text instead, but showing "3.0" as a title is probably worse than showing nothing. The icon still falls back to "" and title and subtitle to null. A test should feed items with numeric, map and missing values for each key and assert there is no exception. It should check that string values still reach `HtmlTextUtils.parse` and `onResolveIcon` unchanged.